Every dialog that looks up its child views through the dialog helper's getView wraps each call in an explicit cast to TextView, ImageView, Button, EditText or View. The casts are noise and make the lookups harder to read. The lookups should read cleanly without casts, and dialog behaviour should stay exactly the same.

In SwitchPartEditDialog, the constructor builds the dialog and then fetches mTxtTile, mTxtEditName, mTxtDelete and mTxtCancel, casting each result to TextView. Many other dialogs do the same, for example Bell2AddDeviceDialog, WifiConnectDialog and SelectMoveFourDialog. Once getView infers its return type from the assignment target, probably as a generic method bounded by View, these casts are redundant. I want them gone in every dialog at once so the style stays consistent, rather than switching to raw findViewById and bypassing the helper. The helper's signature itself still needs a check before I rely on this.

Runtime behaviour should not change. The cast still happens implicitly at the assignment, so a mismatched id still fails with a ClassCastException. The fields and the listener wiring in the constructor stay as they are. A test should open this dialog and confirm the four text views are non-null. It should also confirm that the cancel and edit-name clicks still reach onClick.